Resource lookups in the UI and business layers go through an `AppResources` class instead of the app's generated `R` class. The string and color references should resolve against the project's standard `R` so the code builds against the generated resources and stays consistent across files.

In this listener, the progress dialog's status text comes from `getResources().getString(AppResources.string.checkingStatusMsg)`. The same `AppResources` indirection shows up in `StatusCheckManager`, the other `UIManualKeyEntry` listeners, `TcpTransactionListener` and `AsosManager$7`, for both strings and colors. The resource IDs live in the generated `R` class for the `com.bellera.app.top` package. Keeping a parallel holder means every lookup depends on something other than the generated IDs, so I'd rather point straight at `R`. I'm not adding a wrapper or mapping layer. The fix is to swap the import and qualify each reference as `R.string.*` or `R.color.*`.

Behavior must not change. The activity null, finishing and destroyed guard stays as it is. The same `checkingStatusMsg` key still feeds `setDialogMessageUICard`. Every file still importing `AppResources` needs the same edit, and I should search the project to catch any left over. One gap still needs a look: each key used, such as `checkingStatusMsg`, has to exist in the resources, or the build fails. A compile plus a check that the dialog shows the expected localized text is the right test.